The banner ad has no test to confirm that showing it actually loads an ad and reports one impression to the caller. This gap matters because a banner that never loads, or that reports impressions twice, would go unnoticed. Add a test so that such a regression fails.

The ad format tests cover rewarded interstitials and other formats. None of them places an AdBannerView on screen and checks what happens once it becomes visible. The banner probably starts loading only when it is reported visible, which is why it has an onVisibilityAggregated hook. Under Robolectric the window stays GONE, so the framework never calls that hook by itself. A test that only calls setContentView would wait for nothing. So I configure the banner key pair through AdConfig.newBuilder, attach the banner, call onVisibilityAggregated(true) myself, and then idle the looper.

The test should check two things. First, the banner ends up with exactly one child, the loaded ad view. Second, the callback saw exactly one event, "impression": no click, no failure, and no duplicate impression. Comparing the whole events list with List.of("impression") covers all of that at once. Alongside this, a separate test for NativeAdLayout binding covers the native side.